The application's cached-user accessor is named getUser_2, which gives no hint of what it returns, and every screen that needs the signed-in user calls it. That includes the measurements fragment, the evolution and update screens, the calculators and the service layer. The accessor should carry a name that says it returns the current user, with behaviour unchanged, so readers stop guessing what the suffix means.

In MinhasMedidasFragment, the accessor `MedidaCertaApplication.getInstance().getUser_2()` is called in three places. The first is during view setup, where a null result falls back to loading the user from the service. The other two are in the weight-chart code, where the user's weight is used when every week back to 1 has no recorded weight, for both pesosFim and pesosMes. Many other classes call the same accessor: BaseFragment, MainActivity, the calculators, AtualizarMedidasFragment, CadastrarExercicioFragment, AdapterListaMinutos and MedidaCertaService. Some of those chain `.getStartDate()` directly onto it. The name is the only problem. What the accessor returns is fine.

I will rename the accessor to getCurrentUser in the application class. I will not add an alias next to the old name, because two names for one thing would keep the confusion alive. Every call site therefore has to switch in the same change, and I still need to search the project for any remaining getUser_2 references so it compiles. Null handling stays exactly as it is, including the chart paths that dereference mUser without a check. A test only needs to pin down that getCurrentUser returns the same cached object that setUser stored, and null before any user is cached.